The animation screen chooses which cleaning animation to show by switching on raw integers from 1000 to 1007. The screens that launch it send the same bare numbers, and some also use them as the taskName in the completion and failure broadcasts. Nothing ties a number to its feature except memory. A typo or a mismatch between sender and receiver would quietly show the wrong animation or fall through to the default branch. The wanted outcome is that every animation type is referred to by a readable shared name, with each value kept exactly as it is today.

In AnimationActivity the switch on the "animation_type" extra maps literal ints to fragments. 1003 goes to BatteryOptimizerAnimationFragment with the status array, 1000 to junk clean, 1004 to CPU cooler, 1001 to notification clean, 1007 to app lock with its title argument, 1005 to game boost, 1002 to get more space and 1006 to RAM booster. Senders put the same literals into the intent. CpuCoolerActivity already mixes the two styles: it uses AppConstants.Animation.CPU_COOLER for one branch and a bare 1005 for the other. So a nested Animation holder exists, but it is used unevenly.

I want every value in AppConstants.Animation: BATTERY_OPTIMIZATION, JUNK_SCANNER, CPU_COOLER, CLEAN_NOTIFICATION, APP_LOCK, GAME_BOOSTER, GET_MORE_SPACE and RAM_BOOSTER. Both the switch and the callers should reference them. An enum would add safety, but intents carry ints and the broadcast taskName is an int too, so converting would mean serialization changes at every boundary. Keeping int constants changes no behavior. They must be static final compile-time constants, or the case labels won't compile. Each must equal its old literal, since receivers of the broadcasts may still compare against numbers I haven't touched.

Beyond this file, the senders need updating. That covers BatterySaverFragment, CpuCoolerActivity, RamBoosterActivity and GetMoreSpaceActivity, plus JunkScannerActivity's launch and its completed/failed broadcasts. Whatever launches the app-lock and notification animations, and whatever reads taskName, still needs a look. A test should check that each constant keeps its old value and that each type starts the expected fragment. It should also confirm that the battery and app-lock extras are still passed through, and that an unknown value reaches the default branch.